The voice download dialog still calls the utility library through short, unclear method names, ToastUtils.u for the failure toast and LogUtils.j in onDestroy. The calls should use the library's readable names so maintainers can tell what each one does, matching the cleanup going on elsewhere in the app.

Two call sites in VoiceDownloadDialog use unclear short names. The handler's failure branch, run when msg.what is 2, dismisses the dialog and then shows R.string.download_failed_retry through ToastUtils.u. The onDestroy override logs through LogUtils.j before it clears the handler's pending messages. The project is moving these calls to the library's descriptive names: showShort for a short toast that takes a string resource, and e for an error-level log. Other classes in the same pass get the same mapping, u and v to showShort, j to e. For a resource id, showShort is the natural counterpart of u, which probably needs a quick check against the library's behaviour.

The change is a rename only and leaves behaviour alone. The dismiss-then-toast order stays, the progress-text branch stays, and onDestroy still calls removeCallbacksAndMessages(null) after logging, so no queued message reaches the view once it is destroyed. The imports can probably stay as they are, since the same ToastUtils and LogUtils classes are used, though that is worth confirming at compile time. A test should show that a what-2 message dismisses the dialog and shows the retry toast, and that destroying the dialog drops any queued messages.